The data-binding implementation for the repay screen looks up its view ids and binding variable ids through `app.generated.ResourceIds` and `app.generated.ValueTable`. It does not use the agent module's own `R` and `BR` classes. The layout and the data-binding runtime identify views and variables by the module's ids, so the binding needs to use those same ids. If they differ, views may not be found, `setVariable` may reject valid variables, and property-change notifications may be missed. The same fix is needed across the other binding implementations in the module.

At present `ActivityRepayBindingImpl` fills `sViewsWithIds` with `ResourceIds.ViewIds.rl_amount`, `rl_remain`, `tv_remain` and `btn_confirm`, mapped to slots 3 to 6. The code compares incoming variable ids against `ValueTable.model` and `ValueTable.item` in `setVariable`. The setters call `notifyPropertyChanged` with `ValueTable` ids. `onChangeModel` and `onChangeItem` test `fieldId` against `ValueTable._all` and `ValueTable.value`.

Every one of those numbers has to agree with what the rest of the system uses. The inflated layout carries the module's `R.id` values. Callers pass `BR` ids to `setVariable`, and observable models raise changes with `BR` field ids. If these tables are separate from `R` and `BR`, any mismatch breaks the binding quietly, and that is probably the case here. The lookup in `sViewsWithIds` would miss the untagged views. `setVariable` would return false for `model` or `item`. A change to `value` would never set the 0x4 dirty bit. Nothing throws, so the screen would simply not update.

I'll import `com.jalberen.agent.R` and `com.jalberen.agent.BR` and switch every reference to `R.id.*` and `BR.*`. One alternative is to keep `ResourceIds` and `ValueTable` and make them mirror R and BR. That would still leave a second source of truth that can drift. Pointing straight at the module's own classes removes the question entirely. The rest of the class does not change. The slot numbers 3 to 6 stay as they are, and so do the dirty-flag bits 0x1, 0x2 and 0x4 and the scheduling through `requestRebind`. Only the id constants change, not the logic.

There are a few edge cases. `BR._all` must be the value the framework uses for a whole-object change, which it is for the module's own `BR`. `BR.value` must exist in the module's `BR`, which requires some layout variable or `@Bindable` property named `value`. Before building, I need to check that every name used here exists in R and BR: `rl_amount`, `rl_remain`, `tv_remain`, `btn_confirm`, `model`, `item` and `value`. The sibling binding classes get the same treatment. These are `ActivityTermTransferDetailKBindingImpl`, `ActivityTerminalFlowChargeBindingImpl` and `ActivityTradeSummaryDetailBindingImpl`, among others. Where a class also uses an unrelated helper such as `app.util.BizUtils`, that import stays. Once nothing references `ResourceIds` or `ValueTable`, I can check whether they are still needed at all.

A test should inflate the repay layout and check several things. The views for `R.id.rl_amount` through `R.id.btn_confirm` should be present in the binding. `setVariable(BR.model, …)` and `setVariable(BR.item, …)` should return true, and an unrelated id should return false. Raising a change for `BR.value` on the bound `ItemSelectModel` should trigger a rebind that refreshes the bound amount view.